The reward dialog's spinning light runs on an infinitely repeating rotation animation that never stops once the dialog is dismissed, so it keeps running and holds on to the view. The animation should stop when the view leaves the window and resume if it returns, to avoid wasted work and leaks.

Right now the dialog builds an ObjectAnimator that rotates mLightIv from 0 to 360 degrees over 5000 ms with a LinearInterpolator, sets ValueAnimator.INFINITE repeats in RESTART mode, and starts it. Nothing ever calls cancel, so the animator keeps running after the dialog goes away. That wastes frame callbacks and probably pins mLightIv and the dialog in memory through the animator's target reference. The dialog class probably has its own dismiss hooks, but the lifetime that matters here belongs to the view, and the animator is a local variable inside the view setup.

I plan to hang an OnAttachStateChangeListener on mLightIv. On detach I cancel the animator. On attach I start it only when isStarted() returns false, so the existing immediate start and a later attach do not overlap. The local has to become final so the anonymous listener can capture it. To test, dismiss the dialog and confirm the animator has stopped, then reattach the view and confirm the rotation starts again.